The vCard exporter keeps its mimetype-to-writer map in a field named dataProcessors, yet every value in it is a DataWriter, and the fallback next to it is called defaultDataWriter. The mismatch makes readers think there is a separate processing stage, or a second map, when there is only a lookup of writers by mimetype. The field should be named for what it holds, to match its type and its neighbour. Behaviour must stay exactly the same: the same writers for the same mimetypes, and unknown mimetypes still going to the default writer.

Today VCardExporter holds a HashMap<String, DataWriter> called dataProcessors. init() fills it with one writer per ContactsContract mimetype: StructuredNameWriter, NicknameWriter, OrganizationWriter, EmailWriter, EventWriter, NoteWriter, PhoneWriter, PhotoWriter, RelationWriter, StructuredAddressWriter, WebsiteWriter and ImWriter. It also sets defaultDataWriter to a DefaultDataWriter. During export, each data row's MIMETYPE is looked up in the map, and a null result falls back to defaultDataWriter. The Javadoc on the field already says rows missing from the map go to defaultDataWriter, so the comment speaks of writers while the field name speaks of processors. That mismatch is the whole problem. Nothing in the map processes anything apart from writing.

The fix is to rename the field to dataWriters. That matches the DataWriter value type, the local variable dataWriter at the lookup site, and defaultDataWriter. I am not introducing a wrapper type or a new accessor, because the map is private and used in only two places: the puts in init() and the single get in the export loop. A plain rename keeps the edit small and leaves the logic untouched. The field stays private, final and a HashMap, and the fallback check stays exactly as it is. The same kind of naming cleanup is happening elsewhere in the project. Examples are the loop variable in DBTaskPersistor, the users SQL string in DBUsersOpenHelper, and taskTypeName in TaskListEntryView. So this rename is part of a consistent pass rather than a one-off.

What else has to change is small. Every reference inside this class must be updated: all twelve put calls and the get in the export path. A missed one would fail to compile rather than misbehave, which makes this low-risk. Because the field is private, no other class can reference it by name, though I will search the project for stray mentions in comments or in reflection-based tests. The Javadoc already describes writers and defaultDataWriter, so it needs no rewording. One trailing-whitespace quirk after the RelationWriter put is cosmetic and can stay.

For testing there is no new behaviour to pin down, only the existing behaviour to preserve. A useful test exports a contact with rows of several known mimetypes plus one unmapped mimetype. It should then check two things: each known row is written by its specific writer, and the unknown row still appears in the output through the default writer rather than being dropped. If such a test already exists, it should pass unchanged after the rename.